The category tree interface is still a placeholder with loosely typed methods. Looking up a category or the root returns a bare named object or an untyped Object, and the version id is an Object. Callers have to cast. The interface should expose real category types and an int version, so that a working category tree implementation can satisfy it.

Right now ICategoryTree declares getCategory(int) as returning INamed, getRootCategory() as Object, and getVersionId() as Object. Every caller that wants a category has to cast, and an implementing class can't give accurate return types. I'm writing a concrete CategoryTree whose getVersionId returns an int. That clashes with an Object-returning declaration, because a primitive int can't covariantly override Object. So the interface signature has to change to int, in line with ICatalog's int getVersionId. I'm tightening getCategory and getRootCategory to ICategory and leaving the other signatures alone. I'm also documenting getCategorySet as holding the tree's categories, root excluded, in tree order.

Narrowing return types is source-compatible for callers that used the old types. Any other implementer of ICategoryTree still needs checking, since it has to return ICategory and int now. Callers that compare getVersionId() as an Object probably need small fixes. A test should check that getCategorySet leaves out the root, that getRootCategory returns the root category, and that getCategory by id resolves to an ICategory.